The HUD render method registered for the bee counter element is named renderBralaVan, while the element it draws is registered as "bee_counter". It should be named for what it draws, so that readers and anyone searching the code can tell its purpose.

In BralaVanClient, HudElementRegistry.attachElementBefore places a HUD element before VanillaHudElements.CHAT under the identifier bee_counter:bee_counter. The callback is BralaVanClient::renderBralaVan. That method returns early when the level, the player or currentHive is null, so it draws nothing without a current hive. The name echoes the client class rather than the element. That leaves the registration reading oddly and makes the method hard to find by its feature. I'm renaming the private static method to renderBeeCounter, so it matches the identifier, and updating the method reference in the same step.

Because the method is private, nothing outside this class can call it. The rename probably touches only these two spots, but I'll search the file for other uses of renderBralaVan to be sure. Behaviour stays the same: the signature still takes GuiGraphicsExtractor and DeltaTracker, and the body is untouched. No new test is needed; a compile and a quick check that the overlay still renders in-game are enough.